Two test classes, VelnoLorTest and TrafficTest, each carry their own identical copy of a recursive helper. It reports whether some text widget in a page's item group, or in a group nested inside it, contains a given string. The duplication means a fix in one copy can drift from the other. I want a single shared version that every test can use, with the tests behaving exactly as they do today.

Today each test class defines a static find(ItemGroup, String). It walks g.children as a Vector and tolerates a null vector. For each child that is a TextComponent, it returns true if getText() contains the text anywhere. For each child that is an ItemGroup, it recurses. VelnoLorTest's shows() and TrafficTest's page-stack search both call it unqualified. The two bodies are the same, so this is plain duplication. Phone is already the shared test harness, and both classes statically import Phone.get from it. That makes Phone the natural home, rather than a new utility class or a common base test class. Neither test currently extends a common parent, and a base class would be a heavier change.

I'll move the method into Phone as a public static, unchanged in behaviour. Phone then needs imports for Vector, Widget, TextComponent and ItemGroup. Each test gets a static import of Phone.find, so the existing unqualified calls resolve without edits. The now-unused Vector, Widget and TextComponent imports come out of both tests. ItemGroup stays imported in both, since other code in those files probably still uses it. A test should confirm that shows() and the TrafficTest search still find text nested inside groups and still match on a substring.